The conversation settings page asks the server for my whole blacklist, up to 10000 entries, every time it opens, only to decide whether the blacklist switch should be on. That is a wasteful request, and a late reply can turn the switch back on after I have just removed the peer. The switch should change only when a blacklist action actually succeeds.

Right now, when the settings view is set up, `svToBackList` gets its click handler, and then a `blackList(1, 10000, …)` call runs through `BizLayer`'s account module. Its `onSuccess` loops over the returned `BlackListBean`s and selects the switch if any `getUidRel()` matches `targetUid`. The comment above the handler already says the selected state means "currently blacklisted", is passed to `setBlackList` as status, and should change only in the callbacks. This extra fetch breaks that rule. It also only ever sets the switch to true, so a reply that lands after the user has un-blacklisted the peer turns the switch back on. And it caps out at 10000 entries.

I'll drop the fetch instead of trying to order it against the callbacks. Its initial-state role is probably covered by whatever fills in the peer details, and I still need to check that. Once the fetch is gone, the `BlackListBean` and `java.util.List` imports become unused, so they go too. A test should open the page and check that no blacklist-list request reaches the server, and that the switch changes only after a successful add or remove.